In the list items and the community comment screen, a distance of exactly 0.1 shows no distance label at all. Below 0.1 the near label appears, and above 0.1 the truncated value appears. Exactly 0.1 should show its value like any larger distance, so no item silently loses its distance.

Right now the list item binding in YunshiListFragment has two branches. When distance is above 0 and below 0.1 it sets R.string.near. When distance is strictly greater than 0.1 it floors distance times ten, divides by ten, and formats the result with R.string.distence_value. A value of exactly 0.1 fits neither branch, so distanceText keeps whatever it had before, probably hidden or a stale value from a recycled view. The fix is to make the second test inclusive, so 0.1 falls into the value branch. I keep the near branch exclusive at 0.1 rather than moving the boundary, because 0.1 is a real measurable distance and not "near". The comment above it needs updating too.

CommunityCommentAvtivity has the same two conditions with the same gap, so it gets the same change and both screens stay consistent. One caveat: floating point. For example, 0.1 times 10 is exactly 1.0 in doubles, so it formats as 0.1. Tests should pin down several cases. A distance of 0.1 should produce the value text with 0.1. A distance of 0.09 should produce near. A distance of 2.37 should produce 2.3. A distance of 0 or less should fall into neither branch.